Screens hard-code raw numbers as data-binding IDs: 22 for the view model variable, and 18 or 24 for observed properties. Those numbers are assigned by the data binding generator and can shift whenever a variable or bindable property is added or renamed. The screen then binds or observes the wrong thing without any error. Screens should refer to these IDs by their binding names so they stay correct as layouts and view models change.

Today `VouchersFragment` passes 22 to `initBinding` as the variable that receives the view model. It also passes 18 to `observeProperty` so the adapter resubmits `viewModel.vouchers` when that property changes. Comments explain what the numbers mean. That admits they are opaque, and nothing checks them. The IDs come from the generated `BR` class, whose values depend on the full set of bindable names in the module. Adding one `@Bindable` anywhere can renumber everything. The same pattern appears in many screens, such as `ClubFragment` with 24 and the home, map, profile, more, offer, voucher-detail and login screens with 22.

The fix is to import `com.evverix.evverix.BR` and use `BR.viewModel`, `BR.vouchers` and `BR.itemList`. Moving the numbers into local constants would still hard-code values that can drift, so that is not enough. With the generated fields, a name that does not exist is a compile error instead of a silent mismatch. The explanatory comments become redundant. I need to confirm that each layout declares a `viewModel` variable and that the matching getters are `@Bindable`. A test should check that changing vouchers triggers `submitList`.